The method that asks for confirmation and then deletes a comment is named `logout` in this fragment and in several activities. Anyone reading the delete click handlers assumes they sign the user out. The method should be renamed across the project so its name says it confirms and deletes a comment.

In NewHousMainFragment, a method named `logout(String id)` opens a MyDialog with "是否删除此评论" ("delete this comment?"). Its doc comment already says 删除评论 ("delete comment"). The delete buttons call it from three places: the two adapter item `R.id.delete` handlers and the `delete` view bound to `contentR.ids`. The same misleading name appears in GerenhuidaActivity, CommentDetailListActivity, HouseDetailComments, ContentListActivity, ZhiyewendaActivity and HousesmainActivity, and each one also confirms a deletion. I could keep `logout` as a delegating alias, but that keeps the confusing name in the API. I am renaming to `confirmDeleteComment` in every class and updating every call site.

The method body stays exactly as it is. That includes the early return in CommentDetailListActivity while `delete` is -1, and the comments there that mention the method by name need updating too. Because the methods are public, I still need to search for any external callers and any other `logout` that is a real sign-out, so I don't rename those by mistake. This is a pure rename, so no behaviour test is needed; the build compiling is the check.